The video node does not lay itself out correctly when rotated. At 0 or 180 degrees the mesh keeps whatever size it last had, not the stored width and height. At 90 or 270 degrees it should take those dimensions swapped, but it takes them unswapped. Destroying the node stops playback but leaves its surface texture and GL texture alive, which leaks GPU resources each time a video node is torn down.

Right now updateLayout sets the mesh's z rotation and, only when rotation % 180 != 0, pushes this.width and this.height onto the mesh as-is. That gets both cases wrong. A quarter turn needs the dimensions swapped so the rotated quad covers the intended box. Upright or half-turned orientations need the stored size reapplied, or the mesh keeps stale values set elsewhere. I'll give the mesh height/width in the odd case and width/height in the even case, so every rotation step leaves the mesh in a known state. The test should walk through the rotation steps, starting from a mesh sized 1 by 2, and assert the swapped or stored values at each step.

destroy() only calls VideoController.getInstance().stop(). I'll release the surfaceTexture there and delete the texture id taken from this.mesh.texture(). Then I'll null the field so that a second destroy skips the release. This cleanup belongs in destroy, before super.destroy(), because the mesh and its texture are presumably still reachable at that point. The test should assert that surfaceTexture is null afterward, as well as checking that the player has stopped.